The city-picker screen no longer builds. It still refers to the permission library, the event bus and our own helpers through short, unclear names such as `permissionHelper.e`, `a_2.a`, the interface `b` and `org.greenrobot.eventbus.c.a().c(...)`. It also uses CityManager and hot-city adapter methods that no longer match what those classes expose. The screen must compile again against the current APIs and keep working exactly as before: the location permission check on resume, the settings dialog, picking a hot city or the located city, and broadcasting the chosen city.

Today the activity implements an interface called `b` from the permission library. In `onResume` it calls `permissionHelper.e` on the fine-location permission. When that returns true it opens the settings dialog; otherwise it calls `permissionHelper.a` with the permission. The dialog's confirm button calls `a_2.a` with the activity as context, and `onRequestPermissionsResult` forwards to `permissionHelper.a(requestCode, permissions, grantResults)`. Choosing a city goes through CityManager's `selectCity` and is broadcast with `org.greenrobot.eventbus.c.a().c(...)`. The adapter is driven through `setData` and `setOnCityClickListener`, with a `CityClickListener` imported from an adapter `listener` package. From the call sites, `e` is a "permanently denied" check, `a(String)` is a request, and `a_2.a(Context)` opens the system settings screen. None of these short names match what the library and our own classes expose now, so the file fails to resolve.

The fix is to point every call at its readable name. The interface becomes `OnPermissionCallback` and the helper class is imported as `PermissionHelper`. The calls become `isPermissionPermanentlyDenied`, `request(String)`, the static `openSettingsScreen(Context)` and `onRequestPermissionsResult`. On the bus side, the posts become `EventBus.getDefault().post(city)`. The other files in this change make the same substitutions in the discovery fragment, the banner calls and `PermissionHelper.getInstance`, so this file should follow the same mapping rather than add a local wrapper. A wrapper would just be one more layer of indirection with the same mismatch risk.

On our own side, CityManager now exposes `getSelectedCity`, `getLocatedCity` and `setCity`. The hot-city adapter takes `setItems` and `setOnItemClickListener`, and its listener is `BaseListAdapter.CityClickListener` with an `onItemClick(City, int)` callback. I still need to check that `setCity` keeps the persistence semantics `selectCity` had, and that the nested listener's generic signature matches how `HotCityAdapter` invokes it. If the callback name or parameter order differs, the anonymous class does not compile, because its `onItemClick` is marked `@Override`.

Behaviour should stay the same. The permission branch in `onResume` still runs before `super.onResume()`, so the check repeats after the user returns from settings. The hot-city click still resets `curPage` to 1 after `setCity` and before posting, so subscribers reload from page one. The located-city path still shows the "定位失败，稍后重试" toast and returns early when there is no located city, before setting and posting. `onHotCityLoad` still just replaces the adapter's items, and the grid starts empty until that callback arrives.

There is one subtle edge. Because `isPermissionPermanentlyDenied` is checked on every resume, a user who keeps denying will see the dialog each time they come back. That is existing behaviour and I am not touching it here. I also need to confirm that the `OnPermissionCallback` methods this class already overrides (`onPermissionGranted`, `onPermissionPreGranted` and the rest) match the interface's current signatures, since switching the interface could surface missing or misnamed overrides. Any other screens still using `a_2`, `b` or the old CityManager and adapter names need the same treatment, and the other files in this change suggest that is already under way.

For tests, the key property is that the screen compiles and that the choices are published correctly. Tapping a hot city should call `setCity` with that city, leave `curPage` at 1 and post exactly that object once on the default bus before finishing. Tapping the located city with no location should toast and neither post nor finish. A permanently denied permission on resume should show the dialog, and otherwise a request should be issued.